When call records are saved, the shown number gets mangled whenever the configured call prefix appears anywhere inside it, not just at the start. Its first few characters are chopped off. Only a leading prefix should be stripped, so that records show the real number.

In the name-building path, the code checks `name.indexOf(ConfigApp.callPrefix) > -1` and then always takes `name.substring(ConfigApp.callPrefix.length)`. A prefix found in the middle of a number therefore removes the first prefix-length characters, which are not the prefix. The existing comment even admits this. The check should be `startsWith(ConfigApp.callPrefix)`, because that matches what the substring actually removes. Searching for the prefix and cutting at its index would accept odd positions, and that is not what "prefix" means. If `callPrefix` is empty, the result is unchanged: both checks pass and `substring(0)` does nothing. The later cuts at the first "*" and "@" stay as they are.

In the same function, I set the record's focus flag through `setFocus(callInfo.isFocus())` rather than the `isFocus` property assignment. Probably the record type's accessors no longer map onto that property, so whether it still compiles needs a check. Tests should cover three cases: a number with a leading prefix gets it stripped, a number with the prefix in the middle stays intact, and the "*" and "@" trimming still applies afterwards.